When the patrol type check screen receives a response that cannot be parsed, it currently just logs the error. The screen then stays in its post-load state, with no data and no message. The user should see that the request failed and get a way to reload, rather than being stuck on a blank screen.

In onSuccess, PatrolTypeCheckActivity calls loadSuccess() before it tries to parse arg0.result. If parsing throws a JSONException, the catch block only calls printStackTrace. The UI has already been switched to the success state, so the user sees an empty view with no hint that anything went wrong and no reload option. The existing comment even describes this behaviour as if it were intended.

The simplest fix is to act inside the catch block. There I call loadNonet(), which probably shows the no-network view with its reload control, and show a short toast with ToastUtils.shortgmsg saying "请求失败". Moving loadSuccess() after parsing would also work, but it means reshuffling the success path. Calling loadNonet() afterwards simply overrides the state. I also update the comment so it matches the new behaviour.

A test should feed malformed JSON to onSuccess and check two things: the activity ends up in the no-network state, and the toast appears. It should also check that valid JSON still leaves the success state in place.